The payment screen's receipt picker and the report screen's photo picker each carry their own copy of the logic that decides whether the image picker succeeded and shows the picker's error message. Both screens should share one behaviour, so a fix to it cannot reach only one.

Right now onReceiptPicked in SubscriptionPaymentFragment and onImagePicked in InsertReportFragment repeat the same result-code check. Activity.RESULT_OK (-1) goes on to read the Uri. Code 64 shows a Toast with the intent's "extra.error" string, or "Unknown Error!" when the intent or the extra is missing, and then returns. Any other code, such as a cancel, returns with nothing shown. Only the report screen comments this, so the rules are easy to lose track of. I'll move the check into one top-level function that takes the context and the ActivityResult and returns whether an image came back. Each fragment then returns early when it gets false.

I prefer this to a method on BaseFragment. The check needs only a Context and the result, and a plain function keeps it free of the fragment hierarchy. The comments move onto the helper. Each fragment still reads data.data itself afterwards, so the preview and upload paths stay as they are. Both fragments can drop their Activity import. A test should cover three cases. RESULT_OK returns true with no toast. Code 64 returns false and shows the extra or the fallback text. Any other code returns false and shows nothing.